The cover-flow gallery fragment is out of step with the rest of the column screens. The shared fragment base and the column view now ask fragments to reload data and to react to being shown or hidden under different names. Read tracking has also moved to a different database class, and the unread-id store is no longer a map. The gallery should build again and keep marking opened articles as read.

FlowGalleryFragment overrides refresh() and showView(boolean). It calls refresh() from onCreateView. When a cover is tapped, it checks MyApplication.lastestArticleId.getUnReadedId().containsKey(...) and then records the article with ReadDb. The base fragment contract probably now declares loadData() and onVisibleChanged(boolean) instead. The sibling fragments FavFragment and HeadListFragment get the same renames, and ColumnIndexView already calls onVisibleChanged on its list fragment. So I rename both overrides and make the onCreateView call go to loadData(). I don't keep the old names as aliases, because the @Override annotations have to match whatever the base declares.

For read tracking I switch the import and call to ArticleDb.getInstance(mContext).addReadArticle(...). getUnReadedId() probably returns a collection of ids now rather than a map, so the membership test becomes contains(). I should check that the element type still matches what item.getArticleId() returns. If it doesn't, contains() would compile and always be false, and articles would quietly never be marked read. The null guard on lastestArticleId stays. A test should check two things. First, tapping an unread cover records that id in ArticleDb. Second, onVisibleChanged toggles the view between VISIBLE and GONE without failing when the view is null. Any other callers of the old names elsewhere still need a look.